The onboarding animation screen is still built on its own onboarding-specific base fragment and an older view-binding helper, unlike the language selection screen. It should use the same injectable base and binding helper as the other onboarding fragments, so both screens are set up consistently.

Today OnboardingAnimationFragment extends OnboardingBaseFragment and gets its binding from FragmentViewBindings.bind(this, FragmentOnboardingAnimationBinding::bind). The language selection fragment is moving off AnalyticsTracker onto InjectableFragment and the shorter viewBinding(...) delegate. The animation fragment should follow the same pattern, so the two pages the adapter creates share one base and one binding style. I'm switching the superclass to InjectableFragment with the same layout resource and replacing the binding delegate. The GONE constant and the KDoc about setViewModel before onViewCreated stay as they are.

The adapter now calls fragment.setViewModel(...) and fragment.setOnNextClicked { goToNextPage() } instead of assigning properties. So this fragment must expose those setters under those names. The ordering caveat still applies: the screen only reads its texts and video in onViewCreated, and the adapter sets them right after construction, before the view exists. Whether anything OnboardingBaseFragment provided is lost still needs a look. A test should check that an adapter-built animation page shows the assigned screen's content and that tapping next advances the pager.